In TourInviteManager, two request methods each store the parsed ResultResponse in a local variable and then return it straight away. That temporary adds noise and is the kind of thing static analysis flags. Tidy both spots so they return the parsed result directly, with behavior unchanged.

Two methods in TourInviteManager follow the same pattern. Each checks that the response bytes, read as a String, are not "[401]". If so, it wraps them in a ByteArrayInputStream, builds a ResultResponseParser, assigns parser.getResultResponse() to a local resultResponse and returns it on the next line. The local is never read anywhere else, so it only adds a line. Returning the call directly makes the code shorter and clears the "return immediately after assignment" warning.

The parser and stream setup stay as they are, and so does the else branch that handles an expired authentication using needAuth. The inline return calls getResultResponse once and returns the same object, so there are no edge cases. A test should confirm that a non-401 payload still comes back as the parsed ResultResponse, and that the "[401]" path still goes into the re-authentication branch.